After a watch is bound, the request that the bind screen posts to the watch manager as a sticky event stays on the event bus. A later subscriber that registers can get it replayed and re-send the watch settings. The bind flow should leave no such request behind, and the bind test should check that.

The bind screen posts an OptionalEvent sticky so that WatchManager gets it even if it registers late. Nothing clears that sticky event after it is handled, so any later registration for OptionalEvent has it delivered again. WatchManager.onEventAsync(OptionalEvent) is the consumer, so I take the sticky event off the bus there, at the top of the handler. That is the simplest fix because it runs before the early return for disabled Bluetooth. Clearing it in the bind screen after posting would be racy, because the manager might not have received it yet. Posting it non-sticky would lose the late-registration delivery that the bind screen probably relies on.

In BindTest, after the bind completes and the settings are checked, I assert that EventBus.getDefault().getStickyEvent(OptionalEvent.class) is null, before tapping complete. That pins down that the bind flow leaves no replayable request behind. The handler change also needs a quick check that EventBus.removeStickyEvent in WatchManager's wrapper matches the bus the bind screen posts to.